Calling getSelf() on a DravevoZMSClient that has never connected fails with a NullPointerException. The other queries connect on their own the first time they are called, and getSelf should do the same. Calling connect() a second time should also start clean rather than leave the earlier client running. If starting the client fails, a later call should be able to connect again.

Today getSelf() calls request("/api/user/self", User.class) directly and skips ensureConnected(). Its own comment admits that calling it before connect() throws a NullPointerException from request(). The fix is to wrap the request in ensureConnected() the way the other queries are wrapped. On failure it keeps logging and returns null. I could instead make request() itself tolerate a null client, but that would hide the missing connect rather than perform it, and getSelf would behave differently from its neighbours.

Looking at connect() itself, two things are probably wrong. A repeated connect() just builds a new client over the old one without stopping it. And when client.start() throws, the half-built client stays assigned, which may lead ensureConnected() to treat it as present. So I call disconnect() at the top of connect(), before the CONNECTING update. I need to check that disconnect() copes with a null client on the very first connect. In the start-failure catch I set client to null so the next call connects again. The state still stays at CONNECTING on that path, and the comment keeps saying so. The test should build a fresh client, call getSelf() without calling connect() first, assert the name, and then disconnect.